NativePlacementLoader serializes loads for each placement tag through a per-tag lock kept in MonetizationSetup.registry. That lock comes from an unclear helper whose methods are opaquely named `a()` and `d(null)`, so it is hard to tell what it does or that it is a coroutine mutual-exclusion lock. Make the per-tag serialization use the standard kotlinx coroutines mutex, with the same one-load-at-a-time behaviour per tag.

Right now the loader gets or creates one object per tag from MonetizationSetup.registry using `d_2.a()`. It calls `mutex.a()` before the suspending ad request and `mutex.d(null)` in a finally block. Going by the comments and the lock/unlock pattern, this is probably a suspending mutex with a null owner, but the names say nothing. I'll use kotlinx.coroutines.sync.Mutex directly: create it with `Mutex()` in getOrPut, then `lock()` and `unlock()` in the same places. The unlock stays in the inner finally, so it still runs on both success and failure before the outer catch starts the fallback. CancellationException is still rethrown.

The registry's value type is probably broader than Mutex, so I need an `as Mutex` cast. That means any other code that stores something under the same tag key has to store a Mutex too, or this cast fails. I still need to check that. The semaphore import can go once it is unused here.

A test should check that two loaders on the same tag never overlap their requests. It should also check that the lock is released after a failed load, so that a later load on that tag still gets the lock.